Header titles and other section titles currently take their text style from a separate, app-specific type scale instead of the Material 3 theme's typography. That means they ignore whatever typography the app theme provides, so titles can look inconsistent with the rest of the Material 3 text. Titles should follow the theme's small title style everywhere.

In HeaderSection the title style is read by consuming TypeScaleLocals.local, casting it to TypeScale and taking its titleStyle field. The sheet, list and item screens do the same thing through another pair of types, M5_2 and N5_2, taking a field named h. Both paths bypass Material 3's LocalTypography, so any typography set on the theme never reaches these titles. The fix is to consume TypographyKt.getLocalTypography(), cast to Typography and call getTitleSmall(). I keep everything else on the call as it is: the padding, the explicit 17 sp size, and the dirty-bit shifting into TextKt.Text.

I could keep the custom type scale and wire the theme into it. But every title site ends in a material3 TextKt.Text call, so reading the theme's own typography directly is simpler and removes a dependency. The material.TypeScale imports then go away. The same swap is needed at every title site that reads the old local, and I still need to check that no other consumers of the old local remain. The passed size probably still overrides the font size. A test should confirm that a theme-provided titleSmall style reaches the header title.